The delayed main-thread helper in RxUtil gives callers no way to cancel what it schedules. As a result, the splash screen still moves to the main activity after it has paused, and it stacks another move on every resume. Callers need to be able to cancel a pending delayed run.

Right now RxUtil.delayRunMainThread builds an Observable.timer on AndroidSchedulers.mainThread(), maps it through onMain, and subscribes, but it returns void, so the Subscription is thrown away. SplashScreenActivity calls it from onResume with 800 ms. If the user leaves during that window, the move still fires. Coming back schedules another one. I will make the method return the Subscription from subscribe. That keeps every existing call site compiling, because callers that ignore the result are unaffected. The scheduling behaviour stays the same.

On the caller side, the splash screen keeps the Subscription in a field and unsubscribes it in onPause. onResume always assigns it before any pause can happen, so it is not null there. Unsubscribing after the timer has already fired should be harmless. A test should check two things: pausing before 800 ms means moveToMainActivity never runs, and a pause/resume cycle leads to exactly one move.